The dispatcher's foreground-start branch reaches into opaque internals: it casts to a future type with an unclear name, checks cancellation by peeking at a raw field's runtime type, and imports the drawable sticker from a stray package. It should use the readable, proper API so the logic is clear and maintainable.

In kind 5, the code casts the argument to `a_2<Any?>` and decides whether `starter.future` was cancelled by testing whether its field `c` is an `AbstractFuture.b_2`. If it is not, it chains the worker's `foregroundInfoAsync` through `j`; otherwise it calls `cancel(true)`. The comment ties that field check to cancellation, so the intent is simply "is the starter's future cancelled?". I want to express that with `isCancelled` on the future and `setFuture` on a properly named `SettableFuture`, rather than poking at internal state. The exact behaviour of `isCancelled` versus the `b_2` check is worth a look, in particular whether they agree for every state `c` can hold. If they do, the branch outcome stays the same.

The `DrawableSticker` import also moves to `com.prinoro.caro.views.sticker`, alongside `TextStickerView`. Other files probably need the matching renames: the future class, its `setFuture` method, and the sticker package. A test should pin down both paths. When the starter's future is cancelled, the target future must be cancelled with interruption. When it is not cancelled, the target future must follow `foregroundInfoAsync`.